In the goods-detail recommendation adapter, the fixed home banner and the jigsaw puzzle style 3 and style 4 holders are given their module type as a bare -1 before they are bound. The only thing tying that number to "no module type" is a comment saying it matches TYPE_NONE. If that value ever changes, these holders quietly drift out of sync. Their module type should be stated explicitly as "none", with binding behaviour unchanged.

Today the bind branches for HomeModuleBannerFixVH, HomeModuleJigsawPuzzleStyle3VH and HomeModuleJigsawPuzzleStyle4VH each call setModuleType(-1) before bindData. The banner branch has a comment saying -1 is "the same value as TYPE_NONE". Style 4 has no comment at all. The meaning lives only in prose. Anyone searching for TYPE_NONE usages misses these three sites, and a change to the constant would break them silently. The fix is to pass TYPE_NONE directly in all three places. I'll also shorten the banner comment, since "the same value as" no longer needs saying once the constant is used. TYPE_NONE has to be reachable from this adapter under that name. I should confirm which class declares it and whether an import is needed; the comment implies it is -1 today, but I'll check.

I considered adding a default in the view holders so the adapter need not call setModuleType at all. That changes the holders' contract and risks other callers that rely on a different default, so I'll keep the change local to the adapter. The ordering stays the same: the type is still set before bindData, so binding still sees TYPE_NONE. The banner's nullable moduleIdPositions lookup is untouched. A test only needs to check that, after binding each of the three holder types, the holder reports a module type equal to TYPE_NONE.